The serializer class reads and writes the wrong protobuf message. It parses and writes ProfileMessage. The provider that uses it now publishes consent settings, so persisted data should be read and written as ConsentSettings. That way the stored type matches what consumers expect and casts do not fail.

Right now ProfileMessageSerializer keeps a ProfileMessage default instance. Its cancel method casts the incoming value to ProfileMessage before writing it to a CodedOutputStream, and the read path returns ProfileMessage.parseFrom(stream). LocalizedTextProvider is becoming a ReactiveSource of ConsentSettings, and its recipient and getSerializer become typed on ConsentSettings. Once that happens, this serializer would be handed ConsentSettings values and would throw a ClassCastException in cancel. It would also hand back the wrong type on read. I'll switch the default value, the write-side cast and the parse call to ConsentSettings.

I'm keeping the class name and structure. Renaming it would ripple into whatever constructs it, and those call sites still need a look. The InvalidProtocolBufferException handling that wraps the error in SPHINCSMappings stays as it is. One open point: any bytes already stored as ProfileMessage will now be parsed as ConsentSettings, so field numbers may be misread, and migration probably needs checking. A test should round-trip a ConsentSettings through write and read and check it comes back equal. It should also check that the default instance is ConsentSettings.getDefaultInstance().